Reading the CVV for a card that has nothing stored is typed as if a value always comes back, but the Room query finds no row in that case. Callers need the lookup to say plainly when no CVV exists, so they stop treating a missing card as present data.

Right now RoomInternalDataSource.getCVV hands back the DAO's Flow<CVV> directly. The query in CvvDao is SELECT * FROM CVVEntity WHERE merchant = :cardId, and when no row matches, Room has no CVV to emit. The declared type does not say so. A collector would either get a null it was told could not be there or fail on it. I think the honest fix is to make the type nullable all the way through: the DAO method, the InternalDataSource interface and this implementation all return Flow<CVV?>, and each KDoc says null means nothing is stored. I could filter nulls out in the data source instead, but then callers waiting on first() would hang when the card is missing. Mapping to a sentinel CVV would hide the empty case too.

Callers of InternalDataSource.getCVV still need a look, because any that assume a non-null value will now have to handle null. A test should pin down three things. The Flow emits null for an unknown cardId. It emits the stored CVV after an insert. And, since the Flow re-emits when the table changes, a later insert turns the null into a value.